The metadata use case factory and its sibling DI factories implement an interface and take providers whose type names (e_2, a_2) are unclear. This hides their contracts. Their signatures should use the standard dependency-injection Factory and Provider types so readers and tooling recognize them.

Today CreateEventMetadataUseCaseFactory implements e_2 and holds an a_2 of Context. Its class comment says it builds CreateEventMetadataUseCase from a Context the provider returns on each call. Nothing in the file explains what e_2 or a_2 are. The intent is the ordinary injection pattern: a factory and a provider with get(). So the clearest fix is to import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, the field, the constructor and create. The behavior of get() and newInstance should not change.

This only works if the whole graph moves together. Other factories such as GroupSearchPagingUseCaseFactory, AudioRecordingHelperFactory and CoreMediaRepositoryFactory take the same step, and wherever these factories are wired must now pass Provider instances. That still needs a look. I would rather switch fully than keep an adapter between the old and new types. A compile check of the component, plus a test that create(provider).get() yields a use case built from the provided Context, pins it down.